The compose helpers that chain modifiers, draw behind content and pass restart flags are called through `fp1` in this bottom sheet and across many other screens. The name `fp1` says nothing about what the class holds, and some comments already refer to it by that name. These calls should go through the class that now owns these helpers, `Intrinsics`, everywhere they are used. That keeps the call sites consistent across the codebase and lets the old holder be retired without leaving some screens bound to it.

This sheet calls three static helpers on `fp1`. `C` chains the 300-tall cover modifier with `GradientBackground.INSTANCE`. `B` combines the click modifier with the draw-background lambda for each action item. `t0` takes `$changed | 1` when the restart lambda calls `OwnedGameBottomSheet` again. None of these call sites needs different behaviour. The only need is that the helpers now live under `Intrinsics`, and other screens are moving to it at the same time: `TitledMessageKt`, `AchievementCardKt`, `AppListItem`, `PanelHostKt`, the screen restart lambdas, `DeckCompatibilityContent` with `K` and `StridedObjectList` with `H0`.

I am keeping each call exactly as it is and changing only the receiver. The arguments, the `| 1` on `$changed`, the `$default` pass-through and the `1572920, 952` flags to `cn3.a` all stay. Adding a local wrapper or a static import would hide the owner again and would not match what the other files are doing. The comment above the restart call talks about bit 0 and the `y0()`/`Z()` check. It stays true, because `t0` still receives the same ORed value. I still need to check that the `Intrinsics` this file resolves to is the class that holds `B`, `C` and `t0`, not some other class with the same simple name.

The remaining `fp1` users in the files not listed still need a search. Comments that name `fp1.t0`, such as the ones in `ContentComposeView` and `AppNavigationKt`, should be updated later. A test should confirm that the sheet still renders its gradient cover and action item backgrounds, and that a recomposition restart keeps the passed model, which shows that `t0` still receives bit 0 set.